ShadowElement still compares and prints its elevation through the unclear helper class op1. Readers cannot tell that this is Dp equality and Dp formatting. It should use the same readable Dp-named calls that the border element now uses, so Dp handling reads consistently across modifier elements.

Right now ShadowElement.equals checks elevation with op1.b(this.elevation, shadowElement.elevation). The check then moves on to shape, clip, ambientColor and spotColor. toString appends op1.c(this.elevation) after "ShadowGraphicsLayerElement(elevation=". The name op1 says nothing about its job. BorderModifierNodeElement's width logic is moving to Dp.areEqual and Dp.format, and it uses the very same pattern. So I'm switching the shadow element to those names rather than leaving it as the odd one out. I'm not going to inline a raw float == here. Dp equality is what the rest of the code relies on, and changing the comparison semantics (NaN handling, for instance) is outside what I want.

I'm probably assuming that Dp.areEqual and Dp.format match op1.b and op1.c exactly. That needs a check before relying on it. The remaining conditions in equals and the rest of the toString should stay the same. A test should pin down two things. Two elements with equal elevation and equal other fields compare equal, and a differing elevation breaks equality. toString should still show the elevation formatted as before.